The bill query menu's click handler implements a table-view listener interface whose name is the single letter `e`. Its login guard reads a flag that other screens spell differently or keep in another class. This makes the routing hard to read and easy to break. Switch to the descriptive interface name and one consistent login flag, with no change in behaviour: when not logged in, each tap still goes to login first.

Right now BillselectItemClickListener implements `br.com.dina.ui.widget.e`, and it is unclear what that name means. The handler switches on the tapped position. Positions 0, 1 and 2 open PzxxcxActivity, GpxxcxActivity and FpyjcxActivity when `AppConfig.loggedIn` is true; otherwise they send the user to LoginActivity. The class comment also mentions `AppConfig.loggedIn`. The same table view is driven elsewhere through calls like `tableView.a(...)` and items of type `a`. The login check is also split: NavigationClickListener reads `LoginState.loggedIn` instead of AppConfig. I plan to implement `UITableView.ClickListener` and read `AppConfig.isLoggedIn` throughout. A local alias or wrapper would leave two names for the same thing, so I am not taking that route.

This is a rename only. The switch cases, target activities and the login fallback stay as they are, and I will update the class comment to match. This can't be done in this file alone. BillselectActivity registers this listener and re-checks the flag in onActivityResult. The other listeners (ListOptionClickListener, NavigationClickListener, QueryListClickListener and the rest) and the item-building code must move together, or the build breaks. A test should check, for each position 0 to 2 with the flag on and off, that the right activity or the login screen is launched.